Hosts of the CLI handlers can only get the server's ESS manager, but RmGlobal insists on a separately built hardware-manager object for ESS devices. I want to build RmGlobal from the ESS manager alone, with the handlers still reaching ESS hardware calls as before.

Today RmGlobal's constructor takes an IHwMgr, stores it as essHwMgr, and getESSHWClientProxy returns it unchanged. CliHandlersTest works around this by asking its fake server helper for one object that implements both IHwMgr and ESSMgrInterface. A real host would have to assemble such a combined object itself, which it cannot easily do. So the constructor should take an ESSMgrInterface instead, and RmGlobal should take on the job of presenting it as the hardware manager.

Changing every handler to use the ESS manager directly would touch far more code. Instead I keep getESSHWClientProxy returning IHwMgr and have it build a dynamic proxy over essMgr that implements both IHwMgr and ESSMgrInterface, so callers that cast between the two keep working. The proxy unwraps InvocationTargetException so handlers see the server's own exception, not a reflection wrapper. Invoking IHwMgr methods on essMgr only succeeds if the ESS manager object really implements IHwMgr. That probably holds for the server-side proxy, but it still needs a look.

In the test, the RmGlobal setup should ask the fake server for ESSMgrInterface only, and the IHwMgr import goes away. The test should confirm that handler calls made through getESSHWClientProxy reach the ESS manager fake, and that exceptions come through unwrapped.